The code that handles uploaded danger photos in the order detail screen casts sub items to HiddenInner even though the header's sub-item accessors are probably already typed. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the upload callback, each returned URL is written into the HiddenInner at tempLocation[i] of dangerHeader.getSubItems(). When photos are added, getSubItem(0) is cloned for every path. Both sites cast the result to HiddenInner. That cast is only redundant if DangerHeader's sub-item type is HiddenInner. I still need to confirm that DangerHeader is parameterized that way, probably through its expandable-item base class. If it is not, dropping the cast will not compile.

I am leaving the cast of dangerlist.get(tempHeader) to DangerHeader alone. That list probably holds mixed item types, so that cast is doing real work. The same kind of cleanup applies to the InnerBean casts in KeyPointActivity and DangerContentActivity. Nothing at runtime should change: the position pairing between tempLocation and the results stays the same. A test should pin down that, after an upload, each URL lands in ImageUrl of the sub item recorded for its position.